The main activity's setup code still wraps every `findViewById` result in an explicit cast to `Button`, `CheckBox` or `SeekBar`. The SDK we build against now infers the view type, so these casts are redundant, add noise, and trigger lint warnings. Please remove them from the activity, and from the matching test, without changing how any control behaves.

In `onCreate`, the activity looks up `lampButton`, `shakeSensor`, `screenSensor` and `sensivity`, casting each one by hand before it sets the stored state and attaches listeners. Since `findViewById` became generic, the return type is inferred from whatever it is assigned to. That makes each cast redundant and flags it in the IDE. Dropping the casts changes nothing at runtime, because the targets are typed as `Button`, `CheckBox` and `SeekBar` either way. A mismatched layout would still fail with a `ClassCastException` at the same point. I'm leaving the order of operations alone. The existing comment says listeners are attached after the stored values are applied, so restoring state doesn't store or send anything, and that ordering has to stay.

The one place to be careful is a call that isn't assigned. In the test, `performClick()` is called directly on the `findViewById` result. There is nothing to infer a type from, so the result is probably treated as `View`. That's fine, because `performClick` is defined on `View`. The existing tests, such as `seekBarSetsTheShakeSensitivity`, should still pass and act as the regression check. No new test is needed, since behaviour doesn't change. Other activities probably still have the same casts and are worth a look later.